The two places that read the cached location copy latitude and longitude through explicit float casts that add nothing. They are noise and suggest a precision conversion that isn't happening. Tidy this so coordinates pass through plainly, with results unchanged.

Both readers of the cached location pull a FindAreaByLatLon from aCache under LOCATION_CITY. They build the name from getCity() plus getDistrict() and copy getLat() and getLon() into float values. The second one passes those floats to the DefaultCity constructor. Each coordinate goes through a (float) cast. Dropping the cast is only sound if the getters already return float, or something that widens to float without loss. I need to confirm that on FindAreaByLatLon before relying on it. If they returned double, the cast would be doing real narrowing, and removing it would break the build.

Given that check, the casts are redundant and removing them changes nothing at runtime. In the first method, the outer lat and lon receive the same values as before. In the second, the local floats and the DefaultCity they feed are identical. I'll leave the name concatenation and the null-cache branches alone, since they are outside this cleanup. A test should pin that both paths return the stored latitude and longitude exactly.